PermissionManager now lives in the shared suricataCore module under its util package, and the mobile app's old import no longer resolves, so the app fails to build. The background service's runtime broadcast receiver must also keep registering on every supported Android version without relying on the ContextCompat helper.

Today ParentService imports PermissionManager from the app's own androidpermissions package. It registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Since the class has moved into suricataCore's util package, I repoint the import. MainActivity, FragmentParent and the other services take the same move. I am also moving receiver registration off ContextCompat and onto the framework call. That matches what the other screens do, and FragmentParent drops getLifecycleActivity for getActivity in the same pass. The likely reason is that the androidx helpers no longer line up with the dependencies the app builds against.

On TIRAMISU and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps the existing comment true. Below that there is no export flag, so I use the two-argument overload. The file probably needs Build and Context imports, which I still need to check. A test should confirm that broadcasts sent from the app still reach the service on an API 33+ device and on an older one.